Today the home-menu walk test checks contrast only for three texts in the menu header, and it compares them against the header band's ColorDrawable colour. Several other themed screens are never checked: the chat log's title bar and its top-right menu, a group chat's title bar, the menu's bottom entry, the Settings screen and the Drive app's bottom bar. On any of them a theme change could leave text unreadable on its background and the test would still pass. The test should confirm that every visible, non-blank text on each of those screens has a contrast of at least 4.5 against whatever is actually painted behind it.

The test signs in user 7 of Acme, opens the home tab and taps the chat log toolbar's `e` button to reach `MenuActivity`. It waits until the header shows "Number: H7". Then it casts `header.background` to `ColorDrawable` and checks the number, `itemTitle` and `itemSubTitle` against that colour with `AppStart.contrast`, requiring 4.5 or more. The cast only works because that one header happens to use a plain colour. The texts are a hand-picked list, so any text added to the header, such as its arrow label, goes unchecked.

I want a general check I can point at any root view. One helper finds the colour behind a view. It walks up from the view through its parents and, for each background, takes `current`, copies it through `constantState?.newDrawable()?.mutate()`, draws it into a 64×64 ARGB bitmap and reads the centre pixel. The first fully opaque result wins, and if none is found it fails with an error. Drawing the drawable handles state lists, shapes and gradients, which a `ColorDrawable` cast cannot. Copying before setting bounds keeps the live drawable's bounds as they are. Walking parents up to the decor view picks up the window background when the views themselves are transparent. A second helper, `readable`, lays out the root, collects every `TextView` that is shown and non-blank, asserts that there is at least one, and checks each against 4.5. The failure message names the screen, the text and the ratio.

Reaching every screen needs some data. Before `AppStart.run`, I save a group "Crew" (id 300000071, members 7 and 8) and a message-list row for it into `ImDb`, using `ChatWalk.onIo`. Because the database is now written to, the `@After` has to call `ImDb.instance().exit()` so later tests start clean. The workbench needs a Drive app, so I add a `WORK_NET_DISK` entry to the backend store only if none is there, and remove it again at the end so the store stays as other tests expect.

The walk goes like this. First the chat log title bar `toolbar.b.g`. Then, after idling the main looper for 600ms, its first child is clicked to open the popup, and I check and dismiss `latestPopupWindow.contentView`. Then I wait for the RecyclerView showing "Crew", tap that row, and build the `ChatActivity` it starts to check its title bar. Then the existing menu path runs: the header and `menu.bottomToolBar`, after which tapping the Settings row lets me check `SettingsActivity`'s whole decor view. Last, I switch to the APPLICATION tab, tap "Drive" and check `ZenreZoHomeActivity.bottomToolBar`. The existing address-book part of the test carries on as before.

A few edge cases need care. Ripple or selector backgrounds may draw translucent pixels at rest; the alpha-255 filter skips them and the walk moves on to a parent. A screen that finds no text fails loudly, so the check can never pass on nothing. The sleeps before taps are there probably because the click handlers debounce quick repeated taps.

The test name grows to say that each screen's theme texts read. What it pins down is that every visible text on those seven surfaces has a contrast ratio of at least 4.5 against the colour actually drawn behind it.